The tracking service no longer builds against the rest of the project. Several types it imports now live under different names or packages (the track info model, the duration formatter, and the metrics formatter helper). The GPS delta holder now exposes its bearing as a Kotlin property instead of getter and setter methods. The vibrator lookup can return nothing, and the stop receiver is nullable. The service needs to compile again and keep recording track points with the same bearing values, registering its broadcast receiver and obtaining the vibrator as before. Tracking behaviour should not change.

The service currently imports `track.TrackInfo`, `app.geo.DateFormatHelper.DurationFormatter` and `util.TrackMetricsFormatter`. The project now provides these as `model.Track2`, `app.geo.DateFormatHelper` and `app.geo.ShareMenuHelper`. The body of the class refers to them throughout as `TrackInfo`, `DurationFormatter` and `TrackMetricsFormatter`. Renaming every use site is possible, but import aliases keep the local names and fix only the resolution. That keeps the edit small and leaves the rest of the file readable the same way. I still need to check that the aliased types have the members this file calls on them. An alias only fixes the name lookup, and mismatched members would show up as further compile errors.

`gpsDeltaValues` now exposes `bearing` as a property, so `getBearing()` and `setBearing(...)` no longer resolve from Kotlin. There are four places to update. One is the `gpsDelta` getter in the nested class. Two are the `addTrackPoint` calls, the final point written when recording stops and the regular point written once `distance >= 4.0f`. The last is the assignment from `tl.bearingTo(location)` when the fix has moved further than `accumulated`. `setFixQuality` stays a method call, since only the bearing has become a property. The values passed do not change, so the stored bearing per point should be identical.

`vibrator` is declared `lateinit var vibrator: Vibrator`. It is assigned from `NetworkChecker.getVibrator(this)`, which probably returns a nullable type now, and a `lateinit` non-null field cannot take that. I am making it `Vibrator? = null`. Every other use of `vibrator` in the class then needs a safe call or a null check. I still need to go through those uses, because a device without a vibrator should silently skip vibrating rather than crash.

`stopReceiver` is nullable, but `NetworkChecker.registerReceiver` expects a non-null receiver. At that point in setup the receiver has just been created, so asserting with `!!` is reasonable. A null there would be a real programming error worth failing loudly on. Wrapping the call in a null check would hide a missed registration, and the pause and continue actions would then quietly stop working.

A test should check two things. First, the bearing handed to `addTrackPoint` equals the value last set from `bearingTo` after a move larger than the accumulated threshold. Second, a move below the threshold leaves the bearing unchanged. It should also start the service and confirm that the receiver is registered with the pause and continue actions. Finally, it should run with `getVibrator` returning null and confirm that nothing throws when a fix arrives with vibrate-on-fix enabled.